The sticker center screen's two independent loads, random materials and the best collection type, pass their coroutine blocks to the view model's execute as the first positional argument. Because execute's parameter list is changing, these calls need to keep binding to the intended block and compile correctly.

In StickersCenterFragment, viewModel.execute is called twice, once with LoadRandomMaterialCoroutine and once with LoadBestCollectionTypeCoroutine. Each result then gets its own onSuccess and onError handler. Both calls pass the block positionally, which only works while the block is execute's first parameter. The execute signature is probably changing in another file, for example by gaining a leading parameter with a default value. If so, a positional argument would either fail to type-check or land on the wrong parameter. Naming the argument block pins each coroutine to the right parameter however the other parameters are ordered.

I am not reordering anything or adding extra arguments. The defaults should keep today's behaviour, though I still need to check what those defaults are. Other call sites of execute across the project likely need the same named-argument treatment. A test should confirm that each load still fires its own success handler, or its own error handler on failure, and that one load failing does not affect the other.